The @Override annotations in the SliderStep subclasses carry trailing comments such as "// app.slider.SliderStep" that name the overridden type. They add nothing the annotation does not already say and go stale if classes move. They should be plain @Override, matching the cleanup planned across the codebase.

Both nested step strategies inside SliderStep override getNext and getPrevious, and each of those @Override annotations ends in a comment naming app.slider.SliderStep. One strategy wraps around with (position + 1) % count. The other clamps with Math.min(position + 1, count - 1). Both return -1 when itemCount <= 0. The comments are noise: the compiler already checks that the override exists, and the package path in a comment is never checked. So if the class is renamed or moved, the comment quietly becomes wrong.

I'm only dropping the trailing comments and leaving every method body alone, so behaviour doesn't change. The same pattern shows up in SliderPosition, the ad classes, the ad callbacks and CoinsManager, and I'll clean those in the same pass so the style stays consistent. No new test is needed. The existing tests for wrap-around, clamping and the -1 empty case should still pass unchanged.